The native ad code on the share screen, and the matching listeners on the other screens, calls the ads SDK through opaque names like `j_2`, `b_2` and single-letter methods such as `a()`, `d()` and `f()`. This makes the code hard to read and check: nobody can tell which ad field lands in which view. It also leaves the listeners out of line with the SDK's documented unified native ad API. Every native ad listener and video callback should use the SDK's public, named API. Ad display behaviour must stay exactly as it is today.

Today `NativeAdLoadedListener` implements `j_2.b_2` and receives the ad through `a(j_2 nativeAd)`. It first hides `activity.bottomLayout`, then inflates `R.layout.ad_unified`. It takes the video controller from `nativeAd.j()` and attaches an `AdListenerAdapter` to it through `a(...)`. `mediaContent.a()` decides between the `MediaView` and the plain `ImageView`. Each text and optional asset then comes from another one-letter accessor on the ad. None of these names says what it returns. Checking whether headline, body and call-to-action reach the right views means guessing from the surrounding casts.

The fix is to map each accessor to its documented name on `UnifiedNativeAd` and `VideoController`, and I have to get the mapping exactly right. `a()` means different things on the two types. On the controller it is the boolean test in the `if`, so it becomes `hasVideoContent()`. On the ad it returns text for the advertiser view, so it becomes `getAdvertiser()`. `j()` is `getVideoController()`, and the controller's `a(callbacks)` is `setVideoLifecycleCallbacks`. `f()` yields a list of `b_2.b_3` images whose `a()` gives a `Drawable`, so that is `getImages()` with `NativeAd.Image.getDrawable()`. `d`, `b` and `c` feed headline, body and call-to-action, in that order. `e()` also has `a()` returning a drawable, so it is `getIcon()`. `g` feeds price and `i` feeds store. `h()` is the only one read with `floatValue()` into a `RatingBar`, so it is `getStarRating()`. The listener interface becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`.

I could add a thin wrapper around the ad object to hide the names. That only moves the opacity somewhere else and adds a layer for no gain. Renaming in place against the public API keeps the code short and lets the compiler confirm each call exists with the expected signature.

Behaviour has to stay identical. The bottom layout is still hidden first, and only one of the two media views is registered. The visibility rules stay the same. A missing icon uses `GONE`. Missing price, store, rating and advertiser use `INVISIBLE`, so the layout does not shift. The image branch still reads the first entry of the image list, just as the comment there describes. I am only renaming here, not reworking that path.

The rename reaches beyond this file. `ShareActivity.loadNativeAd` registers the listener with `native_admob.a(...)`, which becomes `forUnifiedNativeAd(...)`. The callback class in this package needs a clearer name, so `AdListenerAdapter` becomes `NativeVideoCallback`. Its override of `a()`, which only calls super, becomes `onVideoEnd()`. The splash package has the same pattern. `NativeAdBinder` and its static `bind` take the ad type and read the same accessors. `ThankyouNativeAdBinder` implements the same listener, and that package has its own `NativeVideoCallback` overriding `a()`. All of these have to move together, or the build breaks on the mixed types. Other callers of the old names probably exist and still need a look.

A build against the SDK is the first check: every renamed call must resolve. Beyond that, a test should feed a fake unified native ad into the listener. It should verify that headline, body and call-to-action land in their own views, and that the rating is set from the star rating value. It should check that a null icon gives `GONE` while null price, store, rating and advertiser give `INVISIBLE`. Finally, it should check that video content selects the media view, and that no video content selects the image view filled from the first image.